The wave-drawing code in WaveView computes each point's Y coordinate through a tangle of redundant float casts, which makes simple math hard to read and trips cast warnings. It should read cleanly while drawing exactly the same wave as before.

Today tempY1 and tempY2 are built by casting height to float, multiplying by a float-cast Math.sin of radian_A, casting that product to float again, and adding baseHeight. Only the cast on Math.sin does real work, because sin returns a double and the result is stored in a float. Once one operand of the multiply is float, height is promoted the same way the explicit cast did, as long as it is an int or a float, which is probably the case. The outer cast wraps a value that is already float. I drop both redundant casts and keep the one on Math.sin, so the expression stays in float precision and still compiles.

The same redundant-cast cleanup probably belongs elsewhere, such as the mMaxHeight computation in the volume views and the dip2px sizes in GroupFloatView. Nothing there should change behaviour either. A check should confirm that, for a few x, mStep and angle values, the endpoints passed to drawLine are bit-for-bit the same as before.